When a network response is cut off partway, for example by a connection reset, NetworkUtil.readBytesFromStream logs the error and returns what it has as though the whole body arrived. Callers then parse a truncated body as if it were complete. A failed read should instead reach the caller as an error, so partial data is never mistaken for a full response.

Today readBytesFromStream catches IOException around its read loop, prints the stack trace, and carries on. The finally block closes the stream, and the method then probably returns whatever bytes were collected before the failure. So a connection that drops after a few bytes looks the same to the caller as a short but complete response. That is the root cause: the exception is swallowed. The fix I want is to rethrow after logging and declare throws IOException on the method. The null-stream check still returns null, and the finally block still closes the stream. Because the signature changes, every caller now has to handle or propagate IOException, so I need to go through them and check that each one treats the failure sensibly rather than wrapping it back into a silent empty result.

The test should pin down the cut-off case exactly. It uses an InputStream that yields five bytes and then throws IOException("connection reset"), and it asserts that readBytesFromStream throws IOException rather than returning those five bytes.